The approval statistics tab still calls the old string helper class for its fund amounts. The rest of the app is moving those shared helpers to a single common utility class, and this fragment should follow so there is one place for number parsing and money formatting. After the move, the tab must behave exactly as it does now. The empty placeholder appears and the three rows are disabled only when passed, received and returned funds all parse to zero. Each amount is shown with the same money formatting. The count lines stay as they are.

In the success callback this fragment turns each fund string into a number with StringUtils2.toNumberText and then Double.parseDouble. If all three amounts equal zero, it shows loadEmptyLayout and disables the adopt and appropriation rows, and the same happens to the third row. A single non-zero amount, such as a returned fund of 12.5, leaves the placeholder hidden and the rows clickable. It then parses each amount a second time and hands the result to StringUtils2.formatMoney for moneyOne, moneyTwo and moneyThree. The counts are raw size values placed inside fixed Chinese text.

The need is consolidation. Other screens are switching the same helpers (formatRelativeDateFull, formatGroupedAmountOpt, isEmptyString, parseDate, isNotAfterMonth) from StringUtils2 to CommonUtils. This fragment uses toNumberText and formatMoney, and both have to resolve on the new class under the same names. I still need to confirm that CommonUtils really exposes those two with identical signatures and behaviour. That means toNumberText returning a string that Double.parseDouble accepts, and formatMoney taking a double.

I could also tidy the double parse and reuse the values from the zero check. The code suggests it, and a comment already notes the repetition. I'm keeping this to an import and call-site swap, though, so the migration stays mechanical and easy to review, and the zero check and the displayed text cannot drift. Edge cases carry over unchanged. Whatever toNumberText does with null, empty or non-numeric input decides whether parseDouble throws, so the new helper must keep that handling. Any other StringUtils2 references left in the project need a look before the old class can go.

A test should pin down three things. With all three funds at zero, the placeholder is visible and the rows are disabled. With zero, zero and 12.5, it is hidden and the rows are enabled. The money text for a sample amount should match what formatMoney produced before.